In DialogueSessionLoader, the field and constructor parameter holding a MessageTextModel are named `sessionInfo`, which suggests a session object rather than a message. The name should state plainly what the value is, so readers don't mistake its type or purpose. Behaviour should stay exactly the same.

DialogueSessionLoader takes a nullable MessageTextModel plus a DatabaseHelper. When invoked, it emits null if the model is null. Otherwise it loads messageDao.getMessages for the model's sessionId and emits that list. The problem is only the name `sessionInfo`. It suggests a separate session type, yet the value is a message, and only its sessionId is used. I'm renaming the field, the constructor parameter and both uses in invoke to `message`. Callers probably pass arguments by position, but any call that uses a named argument would break and still needs a look. Since `message` is a mutable nullable property, I'm keeping the existing `!!` as it is, so the null branch and the emit order don't change.

This is part of a wider naming cleanup across related loaders and DAO code, and SuggestHistoryLoader gets the same rename. Nothing changes in how the code behaves. A test only needs to confirm that a null message emits null and that a non-null one emits the messages for its sessionId.